The bidding screens (BiddingSuccessActivity and its neighbours) hand back a hard-coded 8 as the data-binding variable id for their view model. That number breaks quietly whenever binding ids are regenerated. Each screen should refer to its layout's view-model variable by name, so binding stays correct after rebuilds.

Right now BiddingSuccessActivity's getVariableId() returns the literal 8, and BaseActivity probably uses that id to set the view model on the binding. The generated BR class assigns those ids in alphabetical order of all bindable names in the module. Adding or renaming any variable in any layout can move "vm" off 8. If that happens, the view model silently lands on the wrong variable or on none, and the screen shows nothing without crashing. The fix is to return BR.vm and import com.kt.xinxuan.BR. That assumes the layout declares its variable as "vm", which I should confirm in activity_bidding_success.

The same literal appears across the bidding package. So I also update BiddingOtherActivity, BiddingOfferRecordActivity, BiddingRemainActivity and BiddingDetailActivity, plus the getVeriableId() overrides in BiddingShowOrderFragment and BiddingPriceHistoryFragment. A test should open each screen and check that bound fields actually show view-model data.